The basin parameter table models get their unit system from a separate table context, not from the basin being edited. Unit-dependent headers, such as the SCS Curve Number initial-abstraction column, should follow the basin's own unit setting, so headers and column lookups by name stay correct.

Today ScscnTableModel is built from a TableContext. When it fills in its column names, it checks context.getUnitSystem() == 1 to choose between the Global_SCSCN_Initial_En and Global_SCSCN_Initial_SI headers. The same pattern runs through the sibling models, and they are not even uniform: NormalDepthTableModel calls getUnits() where the others call getUnitSystem(). Having a second holder of the unit system invites drift from the basin it describes. So I build every model from the ComputationBuilder and read the value through basinManager.getUnitSystem(). I don't want TableContext merely forwarding the call, because that keeps the duplicate around.

The rule itself stays the same: a value of 1 gives the English header, and anything else gives SI. The comment says ScscnColumnsView makes the same choice when it looks the column up by name, so the two must still agree. AbstractBasinTableModel and the other base classes probably need to expose basinManager from the builder, and every place that constructs these models must now pass a builder. Both still need a look. A test should build the model with the basin unit system set to 1 and check that column 1 carries the _En header, then do the same with another value and check for the _SI header.